The web page screen has no test coverage for fullscreen video. When a page asks to play a video fullscreen, the video should appear in the page's video container, the web view should be hidden, and the screen should switch to landscape. When fullscreen ends, the container should be emptied and the web view shown again. A regression here would leave users stuck or staring at a blank screen, so it needs a test.

WebChromeHandler receives onShowCustomView and onHideCustomView from the X5 web view, and the page activity exposes getVideoContainer() and web(). The existing WebViewTest already builds a page and a WebChromeHandler to check the progress bar, so fullscreen video fits the same pattern. I will drive the chrome handler directly with a plain View as the video and a null callback. Calling the handler directly is simpler than trying to get real video playback going under Robolectric, and it exercises the exact entry points the SDK calls.

On show, the test should assert that the same View instance becomes the container's first child (assertSame, not just equality), that web() is GONE, and that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That needs the ActivityInfo import. On hide, the container's childCount should be 0 and web() should be VISIBLE again. I am not asserting what the orientation becomes after hiding, because I still need to check what the handler restores it to. The null callback also matters: the handler must not dereference it when showing or hiding.